TaskRunnable's seek-position handling still refers to the media source's period id through unclear names (h_2, h_2.b_2, b(), a). This makes the ad-period check and the period lookup hard to read and to check against the player library. It should use the library's real names.

Inside the positionChanged branch, TaskRunnable skips work when the new timeline is empty or when the playback period id reports that it is an ad. Otherwise it takes the period id from the playback state, reads its uid and fills controller.period from newTimeline. Today all of this goes through h_2, its nested b_2, a method b() and a field a. I read these as MediaSource, MediaSource.MediaPeriodId, isAd() and periodUid, because of the androidx.media3.exoplayer.source package and how each one is used. I'll rename to exactly those and change nothing else, so the condition and the fillPeriod call keep the same meaning.

I'm not adding a wrapper or helper, since the real library type already says what is meant. Other code that still uses h_2 probably needs the same renames; each use should be checked. A test should confirm two things: an ad period id still skips the block, and a content period still fills the period using its uid.